The exit screen no longer fits the project's shared helpers. Other fragments now use the renamed ad-launching, preferences and navigation helpers and the updated binding field names, but this fragment still calls the old ones and relies on calls with opaque one-letter names for permission requests, launching, LiveData updates, destination checks and back handling. It should behave exactly as before: permission flow, interstitial-gated navigation, safe back popping, and ad setup and teardown. It should also read clearly and compile against the same helpers and bindings as the rest of the app.

Right now ExitFragment registers its launchers through calls like e.e() and e.c() and launches them with .a(...). It updates and observes adClosed through .j(...) and .e(...), and checks permissions with com.bumptech.glide.c.m. It finds the current destination through com.bumptech.glide.d.j(this).f() and compares a field named Z. The back handler is an opaque q0(this, 4), and the interstitial loading callback is SwitchLambda(this, 9). It is unclear what several of these are. What they do can still be worked out from context: requesting multiple permissions, starting an activity for a result, setting and observing LiveData, checking self-permission, reading currentDestination and its id, popping the back stack. Ad, preference and navigation access still goes through PrefsProvider, AdsLoader, the navhelper and safenav packages, and a barcode-library logging call. The other fragments have already moved off those.

My plan is to map each opaque call to the standard AndroidX API with the same meaning. That means ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult with launch(), ContextCompat.checkSelfPermission, LiveData value and observe, and NavHostFragment.findNavController(this).currentDestination?.id. Back handling gets an explicit OnBackPressedCallback that calls navigateWithAd("back"). The navigation target becomes ActionOnlyNavDirections for the QR viewer action. For navCallback, a plain lambda setting viewModel.booleanState does what the comment describes: it shows or hides the activity's loading overlay. I could wrap these again in small local helpers, but the sibling fragments already call the shared objects directly, so I follow that. I switch to AdLauncher.showAd, AdHelper.destroyBanner, AppPreferences.instance.prefs, NavigationHelper.navigate, NavControllerHelper.showInterstitial with getTimeBaseInterstitial(), and AppUtils.setSysNav. Matching FragmentSetting and FragmentDashboard, I drop private from viewModel.

The binding changes need care. The ad container include now exposes adsLayout, nativeAdLargeContainer, nativeAdContainer and bannerContainer, and its loading placeholders are AdLayoutBinding. So I cast the containers to FrameLayout and the loading views to AdLayoutBinding before taking root. The permission dialog inflates through inflatePermission, and its allow button is now firstView. That name is vague, so I need to confirm it really is the allow control. Otherwise the dialog would dismiss and launch settings from the wrong tap. The casts will throw if the layout types differ. In onDestroyView that is harmless because it sits inside the try. In onViewCreated it is not, so I should check the layout.

A few behaviours have to stay put. handleAction must still reset adClosed to false before acting, so a replayed true does not repeat navigation. "back" must still pop only while the fragment is added, visible and the current destination is exitFragment. The settings launcher's result stays ignored. Setting value instead of posting assumes the ad callbacks arrive on the main thread, which I still need to check. The analytics catch block now logs under "Analytics09" but no longer includes the exception itself. That loses information, and I should probably pass the exception through instead.

This also depends on the other changed files. The renamed helpers, the booleanState and adClosed fields on OnBoardViewModel, and the AdLayoutBinding and PermissionBinding shapes all need to exist with those signatures. FragmentHowUse, FragmentSetting and FragmentDashboard are moving in the same direction.

Tests should cover the following. A grant, or an empty permission result, leads to navigateWithAd("navigateToViewPager"). A denial on the storage-access path launches the app-details settings intent. A system back press goes through the interstitial with "back" and pops only when exitFragment is current. onAdClosed stores the value and triggers handleAction through the observer exactly once. And the banner teardown in onDestroyView never crashes when the binding is already gone.